Leaving the category list screen while it is still loading, whether by back or by closing the app, can leave the loading dialog attached to a finished activity. Timed work the screen scheduled, such as ad requests, keeps running afterwards. When the screen goes away, its dialog should close and nothing it scheduled should fire later. This matters to avoid window leaks and wasted background work.

DisplayCategoryListPage shows a loading dialog on setup and probably posts delayed work on the main looper, likely ad loading or a timed dismissal. Nothing appears to cancel this when the activity is destroyed. The dialog can outlive its window, and the delayed callbacks still run against a dead activity. The splash and home screens seem to have the same lifecycle gap and need the same fix: the splash screen must not start HomePage after the user backs out, and HomePage must close its dialog. I plan to dismiss the dialog in onDestroy and remove pending callbacks from the handler that posted them. Checking isFinishing inside each callback would also stop the effects, but the posts would still sit in the queue.

The test should cover the case where the user leaves right after setup, while the dialog is still showing. After pause, stop and destroy, the dialog must not be showing. After advancing the clock two seconds, the main looper should have no task left, so getNextScheduledTaskTime returns Duration.ZERO. That assertion catches any stray ad or timer post, not just the ones I know about.